The check-in confirmation activity no longer builds. Its named arguments to the confirmation navigation composable and to the ancillary intent builder do not match the parameter names those functions now declare. The activity should compile again and wire each callback and flag to the same behaviour it has today.

In ConfirmationContent, the activity passes openAncillaries, onOpenBoardingPass, onOpenMap, onOpenShareTicket, onOpenUrl, onOpenScheme, onOpenVoucher and onClose to CheckinConfirmationNavigation. The ancillary intent builder receives shouldShareBoardingPass. These names probably no longer exist on the callees, and Kotlin rejects unknown named arguments. The same module is being brought into line elsewhere: the navigation now reads viewModel.state, uses setLaunchSingleTop, and passes onBackClicked and onBoardingPassButtonClick.

I will keep every value exactly as it is and only rename the keys. openAncillaries goes to showAncillariesLoading, the finishWithBoardingPass lambda to navigateToAncillaryActivity, openAirportMap to mapIconCallback, openShareChooser to shareAction, openLink to saveToWalletAction, openLinkWithData to navigateToWebView, openVoucherScreen to onVoucherButtonClick, and closeScreen to finishActivityCallback. The intent gets fromConfirmation, still computed from successType.isNotNullOrEmpty().

Some pairings look semantically odd, such as openLink under saveToWalletAction. I still need to check each one against the navigation signature so that no callback ends up on the wrong slot. The intent flag must also keep the same meaning on the receiving side.

A build, plus a quick check that map, share, voucher and close still fire their handlers, is the main test.